The topic post detail test covers liking a post and seeing the like count, but it never checks that likes stay with the post they were made on. When a student likes another post by the same author, the count on the first post's detail screen should not change. We want the test to pin this down so a regression that shares like state across one author's posts gets caught.

Today the test has an author write one post, "春游" plus a suffix, under "学习动态". A reader opens it through the talk tab, likes it, and the rest of the flow goes through awards and ranking. Nothing ensures the like count belongs to that one post. A detail screen could be keying its like state on something broader, such as the author or the topic, and this test would still pass. To cover that, I'll have the author write a second post, "秋游" plus the same suffix with body "去香山", right after the first. At the end, the reader opens that post via TopicPosts.open, calls AppLogin.nextClick, taps topic_post_like_iv, and waits until that screen's topic_post_like_count reads "1".

The assertion that matters is on the earlier detail screen, held in `again`. Its count must still read "1", not "2". The waitUntil on the other screen comes first, so the like has gone through before I check the earlier one. Otherwise the check could pass just because the update hasn't landed yet. I write the second post before the reader logs in, so both posts already exist when the reader browses. Using the same suffix keeps the titles unique per run. I still need to check that TopicPosts.open picks the row by exact title, so that "秋游" cannot match the first post.